The view-binding classes for screens like the image album activity call view-lookup helpers through a class named `c_2`, with single-letter methods `a`, `c` and `d`. Nobody reading the bindings can tell which call finds a required view, which finds and casts it, and which only casts. Other binding classes in the project have the same problem. I'd like all of them to use Butterknife's own named lookup helpers, so the binding code reads clearly and stays consistent with the library it depends on. Lookup behaviour, error messages and click wiring must not change.

Right now the `ImageAlbumActivity_ViewBinding` constructor resolves every field through `c_2`. Plain fields such as `mVpImageAlbum`, `indicatorImageAlbum` and `mToolbar` use `c_2.d(source, id, description, Class)`. The three buttons `mBtnBack`, `mBtnShare` and `mBtnSave` are handled in two steps. First `c_2.c(source, id, description)` fetches a raw `View`, which is stored in a `view2131...` field and given a `b_2` click listener that calls `target.onViewClicked`. Then, before that view is stored or given its listener, `c_2.a(view, id, description, Class)` casts it to `ImageView`. The names tell me nothing. The argument shapes are the only clue to which is find-and-cast, find, and cast.

Those shapes line up with Butterknife's `Utils` helpers. `d` takes source, id, description and class, like `findRequiredViewAsType`. `c` takes source, id and description and returns a `View`, like `findRequiredView`. `a` takes an existing view plus id, description and class, like `castView`. The class already implements `butterknife.Unbinder`, so that library is a dependency, and calling its `Utils` directly is the natural fix. Renaming the methods on `c_2` is another option, but it would keep a parallel helper that means the same thing under a name that is still unclear. I'll import `butterknife.internal.Utils`, drop the `b1.c_2` import, and keep the description strings unchanged, since they feed the missing-view and wrong-type error messages.

The click-listener type `b_2` still comes from `b1` and stays as it is, so only the lookups move. One thing to check is whether `c_2` adds any behaviour that `Utils` does not, such as a different exception type or message format. If it does, callers could see a small difference when a layout is missing an id. I should read `c_2` before assuming the two are the same. The mixed pattern for the buttons has to survive: `findRequiredView` once, then `castView` on the same instance. Otherwise the listener would end up attached to a different lookup than the field.

The same substitution applies across the other binding classes that import `b1.c_2`. These include the song-detail header view holder, the play-control fragment binding (which uses raw numeric ids) and the user-message view holder. Each one swaps the import and the calls in the same way. After that I'll search for any remaining `c_2` users. If there are none, the class can probably be deleted, but only after that search.

A test should inflate or mock a source view with each id present and check that every field is set to the expected type. It should also check that clicking the back, share and save views reaches `onViewClicked`. It should check that a missing id or a wrong view type throws with the same field description as before. Finally, `unbind` should still clear the listeners held in the stored view fields.